The handleEvent null check in CutoverEducationInterstitialThreadViewFirstEntryHandler goes through ZTJ.A0j, a helper whose name says nothing. Readers can't tell what it asserts. This guard should read as a plain, standard non-null check, like the ones the other messaging handlers and composables are moving to, so all these classes read the same way.

Right now handleEvent begins by passing the event name str to ZTJ.A0j. Only then does it compare the name against the string looked up from StringTable12 at index 109, and it throws MessagingUtils.internalEventError on a mismatch. What A0j checks is unclear from its name. Since str is dereferenced right after, it is most likely a non-null assertion. The other files are doing the same swap, ZTJ.A0l(x, 0) and ZTJ.A0i(x) into Intrinsics.checkNotNull(x), which supports that reading. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull(str) here and import it. Adding a new local helper would just give another odd name.

The one edge case is a null str. It should still fail before the equals call. The exception type may differ from what A0j threw, so that needs a look. This file probably never imported ZTJ by name, so there is no import to drop, but I should confirm that no other ZTJ use remains. A test should pin three things: the expected event string passes, any other string throws the internal event error, and a null str fails fast.